When a link can't be opened because this app version has no route for it, the user sees the "此版本暂不支持该链接，请升级至最新版本。" upgrade tip only on some routing paths. On other paths the failure is silent. Every unrouted link should produce the same tip, so users know they need to update instead of thinking the tap did nothing.

Right now `openActivity` resolves the URL through `initRouter`, tries to start the activity inside `runCatching`, and returns false if the context is null, the router URL is null, or the launch throws. The toast telling the user to upgrade is raised by callers after `openActivity` returns false. In the branching over `targetUrl`, the `isGacha` case and the `else` case each check `isSuccess` and show the toast themselves. Any other branch that calls `openActivity` gets the false back with no message, and so would any branch added later. The message is tied to the call site when it should be tied to the failure.

I'll have `openActivity` keep its result in a local, show the toast itself when that result is false, and then return it. The duplicated checks in the gacha and `else` branches go away so the user doesn't get the toast twice. I still need to check the other callers of `openActivity` in this class. Some of them probably fall back to another route on failure, and for those the new toast would be wrong or premature. A test should check that an unresolvable URL through any branch that reaches `openActivity` shows the toast exactly once, and that a successful open shows nothing.